Several static fields in the `register` form class have names that no longer match what they hold or how they are used. The thunk that applies form properties is named as if it were REPL-only, yet it is queued in the non-REPL branch. The card view's corner radius value is named after the number 20 instead of its purpose. The Lottie type-name strings are prefixed with a vendor name that differs from the `KodularLottie` class they refer to. I want these fields renamed to describe their role, with no change in behaviour, so the class is easier to read and maintain.

This is a pure rename, so I need to be clear about what each of these fields does now. `replFormPropertiesThunk` is a `ModuleMethod` created with selector 19 in the same block as `$define` and the other thunks. Its only use is in the else branch of the REPL check, where it is wrapped in a `Promise` and passed to `addToFormDoAfterCreation`. The comment there says the form properties are applied once, when `$define` forces the promise after the components exist. The "repl" prefix is therefore wrong. In the REPL branch the form properties are not taken from this field at all, so `formPropertiesThunk` is the honest name.

`indexTwenty` is `IntNum.make(20)`, and I only see it passed as the `CornerRadius` value to `setAndCoerceProperty$Ex` on `Card_View1`. That happens in both `initCardView` and `initCardViewCopy`. Naming a constant after its literal value tells a reader nothing, and it would become actively misleading if the radius ever changed. `cornerRadiusValue` fits the nearby names `cardViewHeightValue` and `lottieHeightValue`. `indexFive`, which is used for `Elevation`, has the same problem. I'm leaving it alone here to keep the change small, but it probably deserves the same treatment later.

The two Lottie type-name strings both hold "com.google.appinventor.components.runtime.KodularLottie". The REPL one goes to `runtime.addComponentWithinRepl` and the other goes to `addToComponents`. Their prefix does not match the component they name. Renaming them to `kodularLottieTypeNameRepl` and `kodularLottieTypeName` lines them up with `makeroidCardViewTypeNameRepl` and `verticalArrangementTypeName`.

I'm choosing a plain rename over merging the duplicate FStrings or the two identical card-view init methods. Folding them together would change object identity and control flow. That is a separate decision and harder to confirm as behaviour-neutral. The REPL and non-REPL paths keep separate strings today, and I keep that split. I'm also not touching the symbol names, because those are runtime-visible identifiers like "CornerRadius" and "Lottie1". The only things changing are Java field names.

For each field I update the declaration, the assignment in the static initializer, and every reference. That means the thunk assignment at selector 19 and the Promise construction, the two Lottie component-registration calls, and both card-view init methods. These are all static fields, so I should also search the rest of the class for leftover uses of the old names. Example places are a dispatch switch that compares against `replFormPropertiesThunk`, or other init paths for Lottie. Any I miss will show up as compile errors. The fields are package-visible statics, and I believe nothing outside this file uses them, but the project-wide search should confirm that.

Behaviour should be identical, so verification means checking that nothing moved. The class should compile. The form should still apply its properties exactly once after creation in the non-REPL case. `Card_View1` should still get a corner radius of 20 and elevation 5. `Lottie1` should still be registered under `Vertical_Arrangement1` with the `KodularLottie` type name in both REPL and compiled modes. A smoke test that builds the screen and reads back those property values would pin this down.